On the export post form, clearing the price and pressing next should not publish the post with a price of 0. The form should refuse an empty price and mark the price field as an error. After a real price is entered, publishing should go through as before.

Today ExportPostTest goes through the export flow. It waits until ExportPostEditFragment shows "Bakery" in et_service and then presses btn_next_post once, so nothing checks what happens to an empty price. The test's new comment says a cleared price should be refused on the form and not sent as 0. The fix probably belongs in the form's validation, which still needs a look: the parse of an empty et_price should count as missing, not default to zero. Zero being treated as a valid value is the likely cause. That check should run before any request is made, so the rest of the flow stays as it is.

The test should pin down both halves. First, clear et_price with type(form, R.id.et_price, "") and press next. The MyEditTextWithError for the price should then report isErrorState(). Then type "20000" and press next again. The existing wait for the site's posts in the store, and the published-dialog title check, still have to pass. That shows the refusal does not block a valid resubmit from the same form view. The test needs assertTrue imported.